The settings screen's cache-size readout still reads image cache sizes through the old in-house ImageLoaders wrapper, while image loading is moving to Coil. The reported cache total should come from the image loader the app actually uses, so users see an accurate number.

Today SettingActivity adds up three sizes: the playback store's totalSpace, read under a lock, with an IllegalStateException swallowed; then ImageLoaders' lazily created memory cache, via memoryCacheLazy.value?.size(); then its disk cache, via diskCache()?.cache?.size. The sum is formatted with Formatter.formatFileSize. The app is dropping that wrapper for Coil. So the two image terms need to read Coil.imageLoader(this) instead: memoryCache?.size and diskCache?.size. Coil's memory size probably comes back as an Int, so I convert it to Long before adding. Keeping `?: 0L` means a loader without a memory or disk cache still counts as zero and does not crash.

The same sum is built in SongHistory's formatted-size helper, which makes the same switch, so the two readouts should stay in step. Other callers of ImageLoaders, such as the cache-clearing code, probably need the same change; I still need to check them. A test should pin down that the total handles null caches and matches the sum of Coil's reported sizes.